On the sign-up options screen, several failure paths leave users with no feedback or stuck behind a progress dialog. If fetching password rules fails, or returns no rules, when the user taps sign up, nothing happens. When Facebook login is cancelled, errors out, or yields no usable result, the loading dialog stays up. Errors while fetching the user's profile are silently ignored. Also, each sign-up request creates a fresh network queue that is never stopped. I want every failure to show a clear message or dismiss the dialog, and requests cleaned up when the screen closes.

Right now `authenticatePassword` fetches password rules. When the key is "isFromSignUP" it always calls `handleSignUp()` on success, even when the returned list is empty. In the `error` callback it only switches on the error enum and does nothing in any branch. So a user who taps sign up during a connectivity or server failure gets no response at all. I'll guard the success path with `AppUtil.isCollectionEmpty(passwordRules)` and show the server-error toast when it's empty. In the error path, only for the sign-up key, I'll call `someThingWrongToast` with the error name and either `please_connect_to_internet` for `ConnectivityError` or `str_server_error` otherwise. The empty-key call from `onCreate` should stay silent, because that is a background prefetch.

The Facebook callbacks are the next gap. `facOnCancel` and `facOnError` are empty. The success handler only proceeds to `socialLogin` inside an `if` with no else. The method whose tail sits just before that handler finishes its nested checks without dismissing `dialog`. The spinner can therefore outlive the flow. I'll add `UiUtil.dismissDialog(dialog)` in cancel, in error, in the new else branch, and at the end of that earlier method. That last spot needs a check that nothing after it still relies on the dialog being visible. I'm assuming `dismissDialog` is null- and showing-safe, since it may now run when the dialog was already dismissed. That is worth confirming.

In the signup request, `Volley.newRequestQueue` is built on every call and never stopped. Each queue spins up its own dispatcher threads, and responses can arrive after the activity is gone. I'll keep one `requestQueue` field, create it lazily, and stop it in a new `onDestroy` override before `super.onDestroy()`. I could instead use an app-wide singleton queue with request tags and cancellation. The lazy field is the smaller change, though, and fits this one class. Stopping the queue means its dispatcher threads quit after destroy, which is what I want.

Two more spots in the Copilot flow need fixes. First, after the error switch in the signup callback that precedes the rest of the flow, I'll call `handleCopilotSignup()` unconditionally. That way a failure there doesn't dead-end the user but falls through to the Copilot signup path. I need to check that `handleCopilotSignup` doesn't loop back into the same failing call. Second, the `FetchMeError` handler has empty `ConnectivityError` and `GeneralError` cases. Each should toast with the matching string, as the password-rules path does.

For tests, the key behaviours to pin down are these. Sign-up with an empty rules list shows the server-error toast and does not invoke `handleSignUp`. A password-rules connectivity error with the sign-up key shows the internet message, and the same error with the empty key shows nothing. Cancelling or erroring Facebook login dismisses the dialog. Repeated sign-up attempts reuse a single queue, and destroying the activity stops it.